In the receipt builder, the conditional append that takes a predicate silently drops its `indexed` argument, so passing `false` has no effect. Conditional appends should honour `indexed`, accept the same quoting option as a plain append, and read clearly at call sites. Callers also want to refer to the builder as `ReceiptBuilder` or `OutputBuilder`.

Today `ReceiptBuilder2` has two `append` overloads. The plain one takes `key`, `value`, a nullable `flag` and `indexed`. The predicate overload takes `key`, `value`, `indexed` and a trailing `function`, and forwards with `append(key, value, indexed)`. Because the arguments are positional, that `indexed` lands in the plain overload's `flag` slot, so the real `indexed` always falls back to `true`. Two overloads both named `append`, one with a trailing lambda, also make call sites hard to read.

I'll rename the predicate variant to `appendIf` and give it the same `quote` and `indexed` parameters as the plain `append`, forwarding both in matching positions. I'll also rename `flag` to `quote` on the plain `append`. In the plain append as it stands, `quote` is still not passed to `appendValue`, so that path probably needs a separate look. When the predicate returns false, `appendIf` returns the builder unchanged. I'll add the `ReceiptBuilder` and `OutputBuilder` typealiases so callers can use those names. Every existing call to the predicate form has to change to `appendIf`. A test should check that `appendIf` with `indexed = false` reaches `appendValue` as false, and that a false predicate appends nothing.